The sleep-timer ("timing off") countdown in the VOD player settings should stay in sync with the timer. Today the playback controller still updates it through the video view's old entry point for that display. The controller should use the view's current one, so the remaining time and mode show correctly.

The timer refresh in VideoPlayOtherController calls setTimingOffDisplay on the activity's video view in two places. When VodTimingOffManager is inactive it passes zeros. Otherwise it passes the current mode, the remaining time and the mode's duration, both rounded to whole seconds with Math.round on a divide by 1000f. The boolean it gets back, needs, decides whether the display keeps ticking. The view's player-settings time now goes through updatePlayerSettingTime, and the controller should call that instead. I still need to confirm on the view that it takes the same three arguments and returns the same boolean meaning.

I could add an alias named setTimingOffDisplay on the view that forwards to the new method. But that would keep two names for one job, so I only change the two call sites in the controller. The arguments, the rounding and the zero reset for the inactive case stay as they are. Any other caller of the old name still needs a search. A test should pin down three things: inactive passes 0, 0, 0; 59500 ms shows as 60 and 59499 ms as 59; and the returned flag still drives ticking only in custom mode.